The community-create code in GroupCtrl still gets its cache folder through the old com.dalvenix.core.file.FileStorage helper. The rest of the app is moving to one shared storage helper in core. Compressed photos for group creation should go through that helper too, so there is one source for app directories.

Right now getCatchPath in GroupCtrl builds its path from FileStorage.getInstance().getDir(FileStorage.Location.Cache), appends "/community/create/", and calls FileUtil.createDir before returning. The comment explains why: it runs before every compression, so the folder comes back after deleteCatchPhoto has removed it. The goal is to swap the source of the cache root to StorageManager.getInstance().getDir(StorageManager.StorageType.Cache). Its getDir returns the context cache directory and calls mkdirs on it. Everything else stays as it is: the subpath, the createDir call, and the import swap from com.dalvenix.core.file.FileStorage to com.dalvenix.core.storage.StorageManager.

I keep the explicit createDir even though StorageManager makes the root, because only the root gets created there, not the community/create subfolder. I still need to check whether FileStorage's Cache location pointed at the same context cache directory. If it pointed somewhere else, photos left by an older build would sit in the old place. A test should check that getCatchPath returns a path under the cache dir, and that the folder exists again after deleteCatchPhoto.